Binding a row through an ItemType never runs the binding lambda that was passed in. Instead the call keeps calling itself until the stack overflows, so any list built on ItemType crashes as soon as it shows an item. Rows should be bound by the supplied lambda.

ItemType keeps the caller's lambda in a private constructor property called `bind`, and it also declares a member function `bind(holder: RecyclerView.ViewHolder, item: Any?)`. Inside that function, `bind(holderClass.cast(holder)!!, itemClass.cast(item)!!)` is meant to invoke the lambda. Kotlin, though, prefers a member function over invoking a property of the same name, and the arguments are a ViewHolder and an Any?, which fit the function's own signature. So the function calls itself until it overflows the stack.

I'll rename the property to `binder` and call that. Writing `bind.invoke(...)` would also work, but it leaves the two `bind` names looking alike and invites the same slip later. The property is private, so callers passing it by position are unaffected. I still need to check that the companion factory `of`, and anything else, doesn't pass it by the name `bind`. A test should push items through a real RecyclerView using `ItemType.of` and check that the lambda ran. An adapter test that sets row text from the lambda would cover this.